On the push message detail screen, tapping the inventory button disables it while the vehicle count loads. If the inventory list doesn't open, the button stays disabled and can't be tapped again until the screen is reopened. It should always become tappable again once the lookup finishes.

Right now `LaunchInventoryTask` calls `setClickable(false)` on the activity's button in `onPreExecute`, so repeated taps don't start parallel searches. In `onPostExecute` it re-enables the button only inside the branch that builds the intent and starts the inventory list. Any result that skips that branch leaves the button dead. I'll move the re-enable after that branch so it runs on every completion, and keep the disable in `onPreExecute`.

The activity's button field is becoming `actionButton`, probably because one button serves more than one action, so both references here change with it. The odd pair of a private constructor plus an overload taking an unused `byte` isn't needed. A plain package-private constructor is simpler, and callers must switch to it, as `AttachmentFetchTask`'s callers do. A test should check that the button is disabled during the request and clickable afterwards, both when the list launches and when it doesn't.